The runtime container that closes registered resources newest-first guards its closer stack with a pair of private synchronized helpers wrapped around a plain deque. That is more machinery than it needs, and it is easy to get wrong if someone later touches the deque directly. I want registration via manage and onClose, and draining in close, to stay safe when several threads use them, with no hand-written locking. The public logger() accessor on the runtime should go as well.

Today MagicRuntime keeps its closers in an ArrayDeque. The deque is not thread-safe, so every access goes through a synchronized push or pop helper. manage and onClose call push, and close loops on pop until it returns null. Each entry is closed in turn, and a failure is logged as a warning through the LoggerCore, so one bad closer does not stop the others. The only reason the helpers exist is to make the ArrayDeque usable across threads.

I plan to replace it with a ConcurrentLinkedDeque and call push and poll on it directly. Those are the head operations, so the order stays last-in, first-out and the class's "newest first" promise still holds without any locks. I am not putting the whole close loop under synchronization. That would hold a lock while running arbitrary close code, which can deadlock if a closer waits on another thread that calls into onClose. With the concurrent deque, an entry registered while close is draining is either picked up by the loop or left for a later close, much as with the per-call locks today. Null handling does not change, because Map.entry already rejects a null name or value. The doc comment on manage can be dropped, since the class comment already describes the behaviour. I am also removing logger(). Callers probably no longer need it, but I still need to check every use before deleting it.

A test should pin down three things. Closers run in reverse order of registration. An exception from one closer is logged and the rest still run. A second close finds nothing left to run. A concurrent test should show that registrations from many threads are all closed, with none lost.